The Robolectric job tests each carry their own copies of the same UI helpers: finding a laid-out list row, tapping a row, dragging a finger, pulling to refresh, handing a finished screen's result back, reading popup rows, loading test resources and faking a gallery pick. The copies have drifted apart in names, argument order and waiting behaviour, so the same gesture behaves differently between test classes. I want the message tests, like the homework and moral tests, to use one shared set of these interactions from the common harness, with the same coverage and assertions as today.

The message tests define their own private helpers. `child` waits for a row view and returns it. `clickRow` calls `performItemClick` on that view. `drag` sends a vertical swipe at a fixed x of 100. `pullDown` drags twice, checks that `isRefreshing()` is true, and reflectively calls `onAnimationEnd` on every non-ListView child of the `SwipeRefreshLayout`. `back(child, parent)` asserts that the child is already finishing before it forwards the result. `popupRows` reads the texts from a ListView. `resource` prepends a slash to the path. The moral tests have their own `row`, `tap` and `back(to, done)`, and the homework tests have yet another `drag` and a spinner check. So one idea exists under three names with two argument orders.

The shared harness now offers `row`, `clickRow`, `result(to, from)`, `popupRows(PopupWindow)`, and probably `drag`, `pullDown`, `resource` and `pickImage`, since the homework tests already call those. Because of that, I can delete the private copies here and call the harness instead. I am not keeping the local names as thin wrappers. That would leave the drift in place, and the main point is that a fix to, say, how long we wait for a row reaches every test class.

Several call sites have to change. Every `child(lv, n)` becomes `row(lv, n)`. Every `back(child, parent)` becomes `result(parent, child)`, because the argument order flips, and I have to check each one so I don't hand a result to the wrong screen. The two load-more swipes become `drag(refresh, 100, 300, 100, -1500)`, which now passes x as well as y. `popupRows` takes the `PopupWindow` itself, so the cast to ListView remains only where I click a choice. `resource` paths gain the leading slash, as in `/media/homework.mp3` and `/media/homework.png`, to match how the homework tests call it. The manual gallery flow becomes `pickImage(assign, R.id.img_iv, ...)`. That flow currently writes `picked.png` into the cache dir, clicks the image view, checks for `Intent.ACTION_PICK` and feeds back a file Uri. Once all of that goes, the unused imports go too: `Uri`, `SystemClock`, `MotionEvent`, `AdapterView`, `InputStream`, `Method`, `Files`, `ArrayList`.

There is one behavioural difference. The old `back` asserted `isFinishing()` at once, while `result` waits for it. This is looser, but it suits screens that finish after an async step, and a screen that never finishes still fails through the `waitFor` timeout. The harness `row` waits for `getChildAt(...)` to be non-null, which matches the old `child` here. It differs slightly from the moral version's child-count check, but both guard the same case. I still need to confirm that the shared `pickImage` checks the pick intent the way the inline code did. If it doesn't, the assign test loses the `ACTION_PICK` check, and the helper should carry it instead.

The shared `pullDown` should keep what the local one did, and probably what the homework test's scroll-to-top and spinner check did. That means a drag that actually triggers refresh, an assertion that the layout is refreshing, and delivery of the spinner's animation end, since Robolectric draws no frames. I'll look at its body before relying on it.

No production code changes, so the tests themselves are the check. The list paging test should still load 11 rows and then show the toast "无更多数据". The class filter should still narrow the list to "二班通知". The voice row should still play and then stop. The assign test should still upload one `.jpg`, and the edit flow should still show "接收人：二班 ". If all of these still pass after the helpers move, the move did not change behaviour.